The home sort screen no longer compiles. Every goods-click tracking call builds a GoodsClick with named arguments like listUri, goodsId, goodsName and pageCount, and these names don't match what the GoodsClick constructor actually declares. The sticky-image observer also reads the view model's pre-loader sticky image through an accessor form that no longer resolves.

The screen should build again and send exactly the same goods-click tracking values as it does today. That includes the special cases for the one-with-three module, recently viewed goods, and the handler that builds its own element url. Broken analytics on the home feed is not acceptable.

There are six goods-click paths in this fragment. Each one builds a GoodsClick from the clicked goods: list uri and type, the virtual goods id, the thumbnail, page and absolute positions, page size and number, element id and url, and the picture group and batch. All six pass these as named arguments with camelCase names such as goodsId, goodsName, position, actualPosition, pageCount and pageNumber. The cart screen builds the same object with yet another set of names (virtualGoodsId, goodsImg, index, l2Id). So the call sites disagree among themselves, and at least one set must be wrong. I'm bringing the cart fragment into line too. GoodsClick's parameters are snake_case: list_uri, list_type, id, picture, page_position, absolute_position, page_size, page_no, element_id, element_url, picture_group, picture_batch. Once the cart call sites use these names, every screen agrees with the constructor.

I could instead rename the properties on GoodsClick to match this fragment, or add a secondary constructor with camelCase names. I don't want either. Those property names probably double as the keys of the tracking payload, so renaming them would quietly change what analytics receives. A second constructor would also keep two vocabularies alive for the same object. Fixing the callers is the narrow change and leaves the payload shape untouched.

The mapping needs care because the old names were misleading. goodsName never held a name; it holds goods_thumb, so it belongs in picture. position carries page_position and becomes page_position. actualPosition becomes absolute_position, pageCount becomes page_size, and pageNumber becomes page_no. I'm only moving each existing value to its correct parameter; no value expression changes. In the one-with-three handler, both positions stay as the raw index. page_size stays 3 and page_no stays position?.div(3)?.plus(1) ?: 1. A null position therefore still gives page 1, and position.toString() still yields the string "null". The recently viewed handler keeps its fixed "recently_viewed" list values with page 1 of 10. The handler that builds its own element url keeps an empty element_id and an element_url built from virtual_goods_id.

The sticky image observer calls mHomeVM?.getPreLoaderStickyImage(). The view model probably exposes this as a Kotlin property now, and Kotlin callers can't invoke the getter by its Java name. So it becomes mHomeVM?.preLoaderStickyImage, observed with the same StickyImageObserver.

Other call sites across the project probably need the same check. Anything else constructing GoodsClick, the login helper's callback argument, and adapters taking a decorator all look like they have drifted from their declarations the same way. The cart fragment is getting those two fixes too: the callback becomes loginCallback and the decorator argument becomes convert. I'll grep for any remaining old names rather than trust a single screen.

A test should construct the GoodsClick for each handler from a fixed Goods and assert every field. In particular it should check that picture holds the thumbnail and that page_size and page_no carry the size and number, not swapped. For the one-with-three case, it should cover page_no at positions 0, 2, 3 and null. Beyond that, a full build is the real check, because a wrong named argument fails compilation rather than a test.